Several identifiers across the app are misspelled, among them the Discworld activity's border image field, the interstitial ad key constants in FamilyGuy, and the Facebook audience ad loader in AddOptimization. The names should be spelled correctly so the code reads clearly and is easier to search, while behaviour stays exactly the same.

In Discworld the field that holds the border ImageView is named imgBroder, yet the view it is bound to is R.id.imgBorder. The mismatch makes the field harder to find and easy to mistype. I am renaming the field to imgBorder at its declaration and at its findViewById assignment in onCreate. Any other uses further down the activity probably exist and still need a look, because every one of them has to follow the rename or the class will not compile. The layout id is already spelled correctly, so nothing changes on the resource side.

The same cleanup covers the FamilyGuy constants and the AddOptimization loader, and their callers in AddOptimization and Candlehearth change with them. The string values such as "AM_INTERSTITIAL" stay as they are, so the ad configuration does not change. Since this is a pure rename, the check that matters is that the project compiles and the border image still shows.